Two test classes, ProfileTest and SakApiTest, each carry their own copy of the code that fires an API call and blocks until the callback answers. The copies are nearly identical and can drift apart. Tests should share one helper for waiting on an API reply, so new tests don't copy it again.

SakApiTest has a private static helper that passes an anonymous ResponseCallback to the API consumer. It stores the BaseResponse on success or the message on failure, then uses waitFor until something arrives. ProfileTest's reply does the same, except success yields the string "ok". The shared test support class already owns waitFor and the looper loop, so the general form belongs there: return Object, the response or the failure message. ProfileTest's reply becomes a thin mapping over it, turning a BaseResponse into "ok" and casting anything else to String.

One edge case: a failure whose message is null leaves the result null, so waitFor keeps spinning until its 60-second timeout. Both old copies already behave this way. SakApiTest can drop its imports of waitFor, ResponseCallback and Consumer. ProfileTest may need its own imports checked. The existing wallet and profile tests should still pass unchanged.